Panels that show a table each name it differently: the detail panel calls it detailTable and the property panel calls it propertyTable. Helpers that poll or edit these tables must know each panel's own name. I want one common field name for the table on every panel, so shared code can treat the panels alike.

SizeCalculatorThread polls its owner's table twice. The first time is when listingCallback is set. The second is when it rewrites rows with the "\t still calculating..." trailer. Both times it loops over owner.detailTable.getRowCount() and reads getValueAt(i, 0), taking the text from a JLabel or a String. The property panel's listeners do the same kind of thing through propertyPanel.propertyTable. The field name differs per panel, although each one holds the panel's table. The plan is to rename both fields to table, probably on a shared base class or an agreed field. I am not adding accessors, because every caller already reaches the field directly.

This is a pure rename, so behaviour must not change. A ClassCastException on an unexpected cell type is still logged, and polling carries on. PropertyTableMouseListener and RemoveMetadataListener get the same substitution, including the synchronized block on the table. Any other reference to detailTable or propertyTable still needs a search, since the compiler will flag the ones left over. A test should check that size polling and the expand/collapse and removal of custom headers act as they did before.